The screen base classes now declare their setup hooks, initializeView, initializeEvent and initializeData, with the binding or view model as the receiver instead of as a parameter. The print-area fragment still overrides the old parameter form, so it no longer compiles against the base. Bring it in line without changing its behaviour.

PrintAreaFragment overrides initializeView and initializeEvent taking a StoreFragmentPrintAreaBinding argument, and initializeData taking a PrintAreaViewModel argument. Those signatures no longer match the base, which now wants receiver-style hooks. The other screens are being moved the same way: TableInfoActivity and PrinterMethodIllustrateActivity, and the new take-out activities are written in the receiver form from the start. I rewrite the three overrides as StoreFragmentPrintAreaBinding.initializeView(), StoreFragmentPrintAreaBinding.initializeEvent() and PrintAreaViewModel.initializeData().

I could rewrite every binding.rvContent reference as a bare receiver access. I would rather add a local `val binding = this` so the bodies keep working unchanged and the diff stays small. initializeData is empty, so it needs no alias.

Inside the extension bodies, `this` now means the binding, not the fragment. Calls like requireContext() and requireSupportFragmentManager(), and uses of areaAdapter and addAreaDialog, still resolve to the fragment through the implicit outer receiver. Any explicit `this` in the rest of these bodies still needs a look, the way TableInfoActivity needed this@TableInfoActivity. Compiling the module is the real check. A smoke test should confirm the list still lays out, with its divider spacing, and that tapping layerAdd still opens the add dialog.